The auto-advancing advertisement carousel keeps its current page index in a field whose name says nothing about what it holds. It is `pendingState` in one main activity and `savedIndex` in the other. Readers of the rotation logic can't tell what the value means. Both activities should use one clear, shared name for this pager position.

In case 8 of TaskRunner's run, BusinessCardMainActivity's `pendingState` is used as the carousel position. If it is at or past the adapter count it resets to 0. Otherwise it becomes one past `advertisePager.getCurrentItem()`. The task then calls `setCurrentItem` with smooth scrolling and reposts itself every 5000 ms. MainActivityTask does the same thing with NEWBusinessCardMainActivity's `savedIndex`. Both names read like generic saved state, not a page index. I'm renaming both fields to `advertisePageIndex` so the two activities and their runnables read the same. I'll also update the comment in TaskRunner to use the new name.

This is purely a rename. No logic changes. The wrap checks still differ: TaskRunner wraps at `>= getCount()`, while MainActivityTask wraps at `>= getCount() - 1`. I'm leaving that alone here. The fields are public, so other readers in the project probably need a search for the old names. A test should confirm that rotation still wraps and advances exactly as before.